The call log list misbehaves in a few ways. If more entries load while a search is active, every new entry appears, including ones that don't match the search, and they can be inserted at the wrong position. Loading the list can occasionally crash or read inconsistent data, because the blocked-status lookup runs in the background while the list keeps changing. When scrolling, a row can briefly show another contact's avatar left over from a reused row. Search results should stay accurate as pages load, loading should never crash, and each row should show only its own picture.

The adapter keeps two lists. `originalCallLogsList` holds everything loaded, and `filteredCallLogsList` is what is displayed, rebuilt by `filter`. When a new page arrives, the append path adds the new entries to both lists unconditionally. It also computes the insert position from `originalCallLogsList.size`. Under a search the filtered list is shorter than the original, so `notifyItemRangeInserted` is told about positions that don't match the displayed data. Non-matching rows also leak into the results. The adapter doesn't remember the last query at all, so the append path can't know a search is active.

To fix this I'll store the query whenever `filter` runs. I'll take the insert position from the filtered list's size, which is read after the loading footer has been removed. Then I'll apply the same name-or-number, case-insensitive match to the incoming page. Only the matches go into `filteredCallLogsList`, and the inserted count is the number of matches. Every entry still goes into `originalCallLogsList`, so clearing the search restores it. An empty query matches everything through `contains("")`, so the unfiltered case behaves as before. A null name is treated as an empty string. If none of the new entries match, a range insert of zero items should be harmless. I'm reproducing the match inline rather than calling `filter`, because `filter` clears and rebuilds the whole list. Using it on every page would throw away the cheap range insert. I still need to check that my matching matches what `filter` does, so the two don't drift apart.

The second problem is threading. `preloadBlockedStatuses` launches on `Dispatchers.IO` and iterates the list it is handed, but the set path passes `callLogs`, the same object now stored as `originalCallLogsList`. A later append calls `addAll` on that list from the main thread while the IO coroutine may still be iterating it. That risks a `ConcurrentModificationException`. Passing a snapshot copy fixes this. `blockedStatusCache` is a plain map that the background job writes while binding probably reads it on the main thread. Switching it to a `ConcurrentHashMap` keeps those accesses consistent without adding locks around every bind.

The third problem is in binding. The row already resets the end drawable on every bind, but it doesn't cancel or clear a Glide load into `ivUser`. Probably only some categories load an image, so a reused view can keep a previous contact's avatar, or receive a late-finishing request. I'll clear Glide for `ivUser` at the same early reset point, before the category branches run.

Tests should check several things. With a query active, appending a mixed page inserts only the matching entries, directly after the current filtered rows. Clearing the query afterwards shows every loaded entry. Appending while the preload job is still running doesn't throw. A row bound without an avatar after one bound with an avatar shows no leftover image.